The buy-side fee item provider for the Valridor flow has fallen out of step with the shared contracts it builds on. The items-source interface now names its method differently, FormatUtils.formatBigDecimal takes its amount under a new parameter name, and Currency exposes its code as `id` rather than `id2`. The destination variable fee can also arrive as null, and that should count as zero rather than break. The provider needs to compile against these contracts and render the same fee labels.

At the moment, BuyValridorItemsProvider overrides `getItems` from BuyItemsSource. It builds its two fee strings by passing `value =` to FormatUtils.formatBigDecimal and appending `destinationCurrency.id2.normalizeCurrency()`. Every sibling provider (BuyEscrowItemsProvider, SellItemsProvider, SellExchangeItemsProvider) is moving to `provide` and to `Currency.id`, so this file has to follow the same renames. If it doesn't, it no longer overrides the interface member and no longer resolves the currency property. The formatter's named argument becomes `amount`, so both call sites need to change too. I'm keeping named arguments rather than switching to positional ones so the decimals argument stays obvious. One call uses a fixed 2 decimals and the other uses FormatUtils.getCurrencyDecimals(destinationCurrency), and I'll leave both as they are.

The other change is `destinationVariableFee`. The comment says it is parsed directly and must already be a String, but it is probably nullable now. So I'll call `toBigDecimalOrNull` through a safe call, and a null will fall through to BigDecimal.ZERO the same way an unparseable string does. `destinationFixedFeeAfter` still goes through `toString()`, so it needs no change. Any other implementers or callers of `getItems` probably need the same rename, and that still needs a look. A test should check three things: the fee label's symbol, amount and normalized code; that a null variable fee gives the same total as a zero one; and that the two-decimal rounding holds.